Across the app, SharedPreferences modes, API-level checks, intent flags and result codes are written as bare numbers like 0, 23, 26, 268435456 and -1. Readers must decode them, and some code needs explanatory comments just to say what they mean. Replace them with the named platform constants without changing behaviour.

In MainActivity, the preferences are opened with getSharedPreferences("MyPreferences", 0). The one-time auto-start prompt is gated on Build.VERSION.SDK_INT >= 23. Both literals carry meaning only if you already know that 0 is MODE_PRIVATE and 23 is Marshmallow. The same pattern repeats elsewhere: 22, 26 and -1 in comparisons, and raw flag integers in LauncherActivity, which even has a comment translating them. I want named constants (MODE_PRIVATE, Build.VERSION_CODES.M/O/LOLLIPOP_MR1, Intent.FLAG_ACTIVITY_NEW_TASK/CLEAR_TOP, Activity.RESULT_OK) so the intent reads directly and those translation comments can go.

Every substitution must be value-identical. That includes keeping strict versus inclusive comparisons as they are, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M", even though the two are equivalent. In a BroadcastReceiver there is no inherited MODE_PRIVATE, so it needs Context.MODE_PRIVATE. Since nothing behavioural changes, existing tests should pass untouched. At most, a check could confirm that the auto-start flag still flips to false after the first run on API 23+.